When exam results come back empty, the exam screen's list state marks the user as needing to log in instead of simply showing an empty first page. The list state should flag an empty result the same way other list screens do, so empty exam results are handled consistently.

Right now `ExamResultSuccessCallback` builds a `ListDataUiState` with `isSuccess` and `isRefresh` both true, `isEmpty` set from `list.isEmpty()`, and `isNeedLogin` also set from `list.isEmpty()`. An empty exam list therefore carries a login flag. That is probably why observers treat "no results" as a login problem. The comment above it even describes the pairing as isEmpty with isNeedLogin, so the mistake is in both places. Other view models, such as the course list, are moving to one set of names, and they pair `isEmpty` with `isFirstEmpty`.

I'll swap `isNeedLogin` for `isFirstEmpty` and fix the comment to match. I won't just drop the second flag, because the course list also sets `isFirstEmpty` from the same emptiness check. Keeping both screens alike means a shared list-loading path can treat them the same. Since both are set from `list.isEmpty()` here, `isFirstEmpty` always equals `isEmpty`, and that is the intent. A test should check that an empty list gives `isEmpty` and `isFirstEmpty` true, that a non-empty list gives both false, and that `isNeedLogin` is no longer set in either case.